Logging calls across the app use single-letter Timber methods such as `a`, `b` and `c`, so nobody reading them can tell what level a message is logged at. They should use Timber's named level methods, so the intended severity is clear in the code and in log filtering.

In the token refresh handler of MyFirebaseInstanceService, the refreshed token is logged twice through `Timber.a`. The first call runs only inside the branch that saves a new or changed token to PUSH_TOKEN. The second runs unconditionally at the end. It is unclear what level `a` maps to. Looking at the sibling call sites settles the mapping. `b` is used with throwables and error conditions, as in ImageLoader's onError and the "drawable was null" message, so it becomes `e`. `c` carries informational messages such as "Default template inserted successfully." and the fingerprint callbacks, so it becomes `i`. The plain trace messages that use `a` become `d`. The same applies where the class is referenced as `timber.log.a_2`, which becomes `timber.log.Timber`.

Here both calls are trace output, so debug is the right level. The message text, the token comparison, the preference write and the PUSH_TOKEN_SEND handling stay exactly as they are. The remaining files need the same treatment, and a project-wide search for leftover single-letter Timber calls is still worth doing. A test could plant a recording Timber tree, trigger a token refresh, and check that the refreshed-token message arrives at DEBUG priority.